Each hippodrome card's Predictions, Program and Results buttons are wired to callbacks named for a different action, and the home screen's handlers carry the mismatched names too. Behaviour happens to work, but the code misleads readers. Every button should fire the callback named for its action, with no visible change.

Today the chain works only because the errors cancel out. In ProgramPagerAdapter, btnHippodromeGoPredictions calls onProgramClick, btnHippodromeGoProgram calls onResultsClick, and btnHippodromeGoResults calls onPredictionsClick. In HomeFragment, the onProgramClick override opens PredictionsAgfFragment, onResultsClick resets programmeState and picks a tab by title, and onPredictionsClick selects the RESULTS tab. In ProgramPagerParentAdapter, the page title travels with the results callback, and its onProgramClick calls getPageTitle(position) but throws the result away.

I could rewire only the buttons, but that breaks the navigation unless the handler bodies move too. So I am renaming consistently through all three layers. The Callback interface's onProgramClick now takes the pageTitle, because the program handler needs it to compare against "odd_programs_tab_title", and onResultsClick drops it. The unused getPageTitle call goes away. A test should click each button and check that it reaches predictions, the right programme tab for its page title, or results.